The page instance manager, like related classes, refers to the flexible-layout data source type by an unclear single-letter name and uses a project-local NonNull annotation. The code should use the library's descriptive type names and the standard AndroidX nullness annotation, so it is readable and tooling understands it.

PageInstanceManager imports com.huawei.flexiblelayout.data.e and declares its dataSource field with that type. It also takes NonNull from the unnamed package instead of androidx.annotation. Nothing in the class says what e is. A reader has to guess that it is the data source the FLayout is fed. The local NonNull is probably ignored by lint and nullness checks that look for the AndroidX one. The same pattern appears elsewhere: e, d, d.b, a and data.b stand for DataSource, DataGroup, DataGroup.Cursor, FlexibleLayoutContext and LayoutNode. PageBundle, MagazinePagerManager, FLayoutView and PageDataLoader all need the same renaming so the types still line up across the project.

I am switching to the descriptive library types rather than adding local aliases or comments. Aliases would leave two names for one type. The change is only a matter of naming: the field keeps the same role and behaviour. I still need to check whether anything else depends on unnamed.NonNull before it can go. The test is a clean build, plus a page load that still sets its data source on the layout as before.